API endpoints are written out as full literal URLs inside each screen's request code. Hosts even differ from screen to screen for the same endpoint, for example GetOrderInfo and GetNewOrderList. The customer-remark screen builds its own address for fetching and saving remarks. Every endpoint should come from one shared place, so changing a host or environment means editing a single location and screens can't drift apart.

In UserLevelListActivity, two requests go through http.doSend with full URL strings written inline. One loads the customer's remarks with a GET (UserId, clientVer), and the other saves a remark with a POST (LevelId "0", Remark, clientVer). The same pattern appears across the dealer app: CustomerFragment, LootOrderActivity, LootOrderFragment, SetpasswordFragment, SyncOrdersList and the order detail/prepare screens each hardcode a base host. The hosts don't agree. That is the real problem. One logical endpoint is reached at different addresses depending on the caller, so a backend move means hunting down every string.

I'm routing both calls through named constants in the shared URLs utility class: URLs.GET_CUSTOMER_REMARKS and URLs.CUSTOMER_REMARK. This needs an import of com.mivanix.maiche.dealer.utils.URLs. I'm using plain static constants, not a per-call URL builder, because the other screens are moving to the same class and only the address should change. The parameters, HTTP methods and the trailing boolean argument stay as they are. I still need to confirm that both constants exist in URLs and resolve to the intended host and paths, since there is no longer one obvious correct host. A check should pin each constant's final URL, so a regression in the shared base shows up once rather than per screen.